When folder sync reads a note file back in, the decision about what to do with it is unreliable. A file we have already seen can be imported again, and a file can replace a note that was edited locally since the last import, losing that edit. Files of trashed notes should stay out of the way. The sync should import a file only when it is newer than what was last seen. It should keep both versions as a conflict when the note changed too. Small filesystem timestamp differences should not count as changes.

Today, deciding how to treat an incoming file is probably mixed into the folder scan itself. That makes it hard to reason about and impossible to unit test without a real folder. A Note already carries updatedAt, lastImportedAt, remoteSeenAt and trashed. So the whole decision can be a pure function of the existing note (or null) and the file's modification time. I'm putting it on NoteFolderMirror as resolveConflictAction, returning a ConflictAction, so SyncRulesTest can cover it directly with instants.

The rules I want pinned down are these. No matching note gives Create. A trashed note gives SkipTrashed no matter how new the file is. A file time no later than remoteSeenAt gives Skip; the test uses a time exactly equal to it, so equality must skip. A newer file gives Overwrite when the note hasn't been edited since its last import, meaning updatedAt equals lastImportedAt. It gives Conflict when updatedAt is later than lastImportedAt, because silently overwriting would drop a local edit. When remoteSeenAt is null, the fallback compares against the note's own timestamp with a 2-second tolerance. Some filesystems store coarse modification times, and a file we just wrote must not look newer. The test checks 1.5 s as still the same version. The exact boundary needs care so that behaviour inside the window is unambiguous.

The scan loop then has to call this function and act on each result. For Conflict it probably writes a separate copy rather than picking a winner. I still need to check that remoteSeenAt is updated after every import and every skip. If it isn't, the Skip path won't hold on the next pass.